When encoding fails inside the job encoder, the specific EncodingException raised (for example a DLL_ERROR reported by the native call) gets swallowed by the generic exception handlers and reported as some other error. Also, the temporary clone is not disposed when an error occurs. Callers need the original error code, and the clone must always be released.

Several try blocks in this encoder throw an EncodingException on purpose, such as the explicit DLL_ERROR thrown after the native call fails before byteStream.flush(). Each of those try blocks ends with a catch (Exception ...) clause. Because EncodingException is itself an Exception, that generic clause catches the deliberate throw and converts it into a different report. The caller loses the precise code. The fix I want is to add a catch for EncodingException that rethrows it unchanged, placed just before each generic catch. That keeps the existing handling of true unexpected exceptions and keeps the ordering Java requires, since the more specific type has to come first. Restructuring the whole method would be a bigger change, so I prefer this.

Separately, tmpClone.dispose() only runs on the normal path. When the preceding catch rethrows, the clone leaks. Moving dispose into a finally block makes it run every time. A test should force a DLL_ERROR and assert that the caller receives that same code. It should also check that the clone is disposed when the preceding try fails.